The location-permission dispatcher for MainWorldActivity uses the bare number 1 as its request code. It appears in the initial request, in the retry after the rationale, and in the switch inside onRequestPermissionsResult. A reader has to check by hand that these three places agree. Changing one of them silently breaks the result handling. The rationale holder also builds a raw WeakReference and casts its get() result. I want the request code named once and used everywhere, and the unchecked generics cleaned up, with no change to behaviour. This is part of a wider cleanup of magic request codes and redundant casts.

Today the dispatcher asks for PERMISSION_SHOWLOCATION with request code 1 in two places. One is the direct request when no rationale is needed. The other is ShowLocationPermissionRequest.proceed(), after the rationale is accepted. onRequestPermissionsResult handles only case 1, and any other code falls to an empty default. Correctness depends on three copies of the literal agreeing. The class comment also says "code 1", so it repeats the magic number too.

I will use a single int constant, REQUEST_SHOWLOCATION, in all three places. Its value must stay 1 so that results already in flight, and anything else keyed on that value, keep working. It has to be a compile-time constant (static final) because it is used as a switch case label. I will define it next to PERMISSION_SHOWLOCATION. The nested request class is static but can still reach it without qualification. I will update the class comment and the onRequestPermissionsResult comment to name the constant instead of the number. In the same pass I will write WeakReference<MainWorldActivity> in the constructor. That lets the casts on weakTarget.get() in proceed() and cancel() go away, since the field is already typed generically. The null-target early returns stay as they are.

Nothing functional should move. The below-SDK-23 fallback that checks hasSelfPermissions stays the same, and so does the rationale routing. Other screens are getting the same treatment, such as GoodsDetailActivity using REQUEST_QUOTE and GoodsListFragment using named city codes. I should check that REQUEST_SHOWLOCATION does not clash with other request codes the activity itself might handle in its own result callbacks, though that is probably fine. A test should confirm three things: the direct request and proceed() both pass the same code, a result with that code reaches showLocation when permissions are granted, and a result with a different code does nothing.